In AdViewUtils.rectPxToDp, the converted rectangle edges sit in variables named round, round2, round3 and round4, which tell a reader nothing about which edge each one holds. The conversion should read clearly, with each edge value named for its side, and its behavior should not change.

rectPxToDp divides each edge of the pixel Rect by the display density and rounds the result to an Int. The four results are stored in round through round4 and passed in that order to the Rect constructor. Because the names carry no meaning, the only way to confirm that left, top, right and bottom land in the right constructor slots is to trace each expression back. That makes a swapped argument easy to miss. I am renaming them leftDp, topDp, rightDp and bottomDp so that the return statement documents itself.

I am leaving everything else alone. The method still mixes getDisplayMetrics(context) with context.getResources().getDisplayMetrics(), and the bottom edge still goes through an intermediate bottom local and a displayMetrics local. Tidying those is tempting, but it goes beyond a rename. The names are local, so no callers need to change. A test should check that a known pixel Rect maps to the expected dp values for a given density, with each edge landing in its correct position.